Block classes across the mod read state properties through explicit casts such as (BlockPlanks.EnumType), (Boolean), (Integer) and (EnumFacing), even though the property getter already returns the right type. ModCampfire also has a redundant double cast in its particle height. These casts add noise and hide the real logic. The code should read cleanly, and no block's behaviour or metadata should change.

In ModCampfire, func_180651_a and func_176201_c cast the result of func_177229_b(TYPE) to BlockPlanks.EnumType before calling func_176839_a. The getter is probably generic over the property's value type, so the cast is redundant. Other blocks do the same with (Boolean) on POWERED and OCCUPIED, (Integer) on DELAY and MODE, and (EnumFacing) on facing properties. The particle height yy wraps the sum of a float and a double in an outer (double) cast. That sum is already a double, so I drop the outer cast and keep the inner (float) cast on the y coordinate. This keeps the arithmetic exactly as it is.

I remove the casts rather than add typed helper accessors, because the generic getter already gives the type. Removal leaves each expression the same, so the same metadata comes out. The main edge case is precedence. In the edge detector, "i | ... intValue() - 1 << 2" must keep its meaning, and it does because only the cast goes. Switch statements on facing still compile against the enum. I still need to check that TYPE, POWERED and the other properties are declared with their concrete types and not a raw type. A test should round-trip getStateFromMeta and getMetaFromState for each block and show that the values do not change.